The method in HomeFragment that loads the full-screen ad is called loadBannerAd, and its own comment has to warn that the name is misleading. Anyone reading the fragment or its callers can easily mistake it for the banner setup. The method should carry a name that says it loads the interstitial, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now loadBannerAd builds an AdLoadRequest around Action(15) and, when getActivity() is non-null, calls FullScreenAd.load with the bannerId string and an AdLoadCallback. That is an interstitial load, and the doc comment says so with "Despite its name". The real banner is set up separately in the view-creation code through bannerView, which makes the name all the more confusing. I am renaming the method to loadInterstitialAd rather than only improving the comment, because the name is what callers see. I am also dropping the "despite its name" wording from the comment and renaming the local e to adRequest in both places it appears.

Besides the call at the end of the banner setup, NavigationTask's case 0 calls it after clearing interstitialAd, so that call site must change too. Other references elsewhere in the project still need a search. The resource names (bannerId for the full-screen ad, InterstitialId for the banner) stay as they are and deserve a separate look. No test should see any difference: the same ids, request and callbacks get used, and the code only has to compile with the new name.